The companion object of H5LoadModes, which parses stored H5 load-mode strings, is typed as ApkInstaller in the app.install package. That name suggests APK installation, not load-mode parsing. This misleads readers and couples the webview code to the install package. Give the parser an accurate name that lives with the webview code.

Right now LoadModeProvider.getLoadMode reads "h5_load_mode" from SharedPreferences, falling back to "AUTO". It then holds H5LoadModes.Companion in a local typed ApkInstaller and calls the static ApkInstaller.parseLoadMode on the string. ModeSwitchMap also types the companion as ApkInstaller. SystemBridge.getH5LoadMode calls ApkInstaller.parseLoadMode("OFFLINE_ONLY") for its defaultMode field. The name is simply wrong for what the class does, and it forces webview classes to import app.install.

I'll introduce H5LoadModeParser in app.webview and point every reference at it. Because it shares a package with LoadModeProvider and ModeSwitchMap, those files can drop the import entirely, and SystemBridge swaps its import. Behaviour must stay identical: same key, same "AUTO" default, same parse result. The unused companion.getClass() call stays as is. H5LoadModes' companion field and any remaining ApkInstaller users need a look, since the type declaration changes elsewhere. A test should confirm that parseLoadMode maps "AUTO" and "OFFLINE_ONLY" to the same enum values as before, and that getLoadMode returns the AUTO mode when the key is absent.